The About dialog opened from the navigation drawer is built through the dialog library's single-letter names (class `c`, methods `a`, `b`, `c`), so the code is unreadable. These calls should use the library's descriptive builder API, and the behaviour should not change.

Right now, when the drawer's About item is tapped, the listener inflates the about layout and wires the image click handler. It then chains `new c(activity.activity)` through `.a(title)`, `.a(about_layout)`, `.b(...)`, `.c("OK")`, `.a(callback)`, `.a()` and `show()`. The calls differ only by a single letter, argument type and position, so nobody can tell which call sets the content and which sets the button. I'm moving everything to `MaterialDialog.Builder` with `title`, `customView`, `content`, `positiveText`, `callback` and `build`. The mapping has to follow the other call sites exactly: `b` is content, `c` is positive text, and `.a()` with no arguments builds the dialog.

This can't be done in this file alone. `AboutDialogDismissListener` has to implement `MaterialDialog.SimpleCallback` with `onPositive`, or the `callback(...)` argument won't type-check. The other dialog builders and handlers in MainActivity, LocationShareListener and UploadClickListener need the same conversion, and the import changes from `c` to `MaterialDialog`. The thing to check is that the About dialog still shows its title, the custom view, the "Example Developers" text and an OK button that closes it.